The learning-steps on/off switch in the preview settings, and the text size and reading skin from the course settings, are saved and reloaded on every app start. They should last only for the current run, with a new start beginning from the in-memory defaults.

Today AdvancesSettingDialog writes `enabled` under KEY_ENABLED on confirm, next to the repeat, delay, first-delay and successively values. PopCourseSetting writes KEY_TEXT_SIZE and KEY_SKIN on each pick and again in resetState. The audio screen reads all three back at setup and then calls onSkinChanged. I will drop only the switch's write in the dialog and keep PlayerState.advancesEnabled set in memory. The other step values stay stored, because only the switch is meant to stop surviving a restart. In PopCourseSetting the writes go, the text-size row collapses to a plain assignment, and the SpUtils import goes with them. The two public keys lose their only readers, so they go too.

In the audio screen I remove the three reads and the onSkinChanged call that existed only to apply a reloaded skin. I still need to check that the skin in memory is applied elsewhere when the screen opens. Values already stored under the old keys stay in storage unread, which seems harmless.

For tests, the "are kept" halves no longer hold, so I cut them and rename the tests. Because advancesEnabled is now plain static state, setup must reset it to true. Otherwise a test that turns the steps off leaks into the next one.